In the timeline list, tapping a user's avatar calls a listener method named onTagClick, though it has nothing to do with tags: it passes the user number so the host can show that user's card. The name misleads anyone implementing the listener, so it should describe the avatar tap it actually handles.

Right now TimelineAdapter sets a click listener on holder.avatarImage that calls listener.onTagClick(v, timeline.getUserNo()), and OnTimelineActionListener declares onTagClick(View, String). CircleFragment implements it by calling loadUserCard(userNo). So the callback is really "avatar tapped for this user," and the name reads as if some tag were involved. I want to rename it to onAvatarClick and leave the signature and behaviour alone. The other callbacks, onNicknameClick and onPraiseClick, already name the view that was tapped, so the new name fits them.

Because this is an interface method, every implementer has to change with it. CircleFragment's override needs the new name, and I should probably search the project for any other OnTimelineActionListener implementers or callers so nothing breaks the build. While I'm in these classes I'm also tidying misleading parameter names, such as requestId to httpState in onRequest. A test should check that tapping the avatar still delivers that row's user number to the listener.